When the teacher's attendance detail screen is recreated, for example after a rotation or other configuration change, the "Por alumno" and "Por sesión" tabs do not come back properly. Both tabs should survive re-creation and keep reporting to their parent screen.

Today StudentFragment takes the AttendanceDetailProfessorFragment as a constructor parameter, and newInstance passes it in. That works for the first creation. When the system re-creates the fragment, though, the FragmentManager instantiates it through a no-argument constructor, and this class has none. So restoring the page probably crashes or fails. The sibling SessionFragment classes have the same shape. Putting the parent into the arguments bundle is not an option because it is not serializable state. Instead I make the class no-arg and read the parent lazily through a getter that casts parentFragment.

This relies on the pager adding the pages to the parent's child fragment manager; I still need to check that. The getter is only valid once the fragment is attached. I keep the newInstance signature, parameter included, so existing callers compile; the parameter simply goes unused now. The same change applies to the other StudentFragment and both SessionFragment variants. A test should open "Por alumno", call activity.recreate(), and see "Bruno Díaz" again. It should then switch to "Por sesión" and find "Unidad 1", which shows both tabs still reach their parent.